DeviceAdapter still inflates its row layout through the old ViewGroupExtensions helper, while the rest of the app now uses the shared TextHelpers utilities. The devices list should inflate its rows the same way the other screens do, so that the old helper can be retired without breaking this screen.

Today onCreateViewHolder in DeviceAdapter calls ViewGroupExtensions.inflate with the parent, R.layout.layout_devices_item, the parent again and false, and wraps the result in a DeviceViewHolder. Other classes, such as the shared-by-me menu click handler and the contract and share callbacks, already pull their helpers from app.helpers.TextHelpers. So this adapter is one of the last places tied to ViewGroupExtensions. I am switching the import and the call to TextHelpers.inflateLayout and keeping the same four arguments. That way the attach-to-root flag stays false and the RecyclerView still attaches the row itself.

I am not writing a LayoutInflater call inline in the adapter. The rest of the code goes through a shared helper, and I want inflation to work the same way everywhere. I still need to check that TextHelpers.inflateLayout has the same signature and behaviour as the old inflate, and that no other callers of ViewGroupExtensions remain before it is removed. A test should check that onCreateViewHolder returns a DeviceViewHolder whose view comes from layout_devices_item and is not yet attached to the parent.